The two places in PlayHistoryService that copy cloud play history into the local database use throwaway names: the reversed list is called `tmp`, and the start timestamp is called `b`. A reader has to trace the loop to learn that `tmp` holds the cloud results in reverse order, and has to trace the log line to learn what `b` measures. I want both spots to use names that say what the values are, so the insert code reads on its own. Behaviour, log text and threading must stay exactly as they are now.

The same pattern appears twice. Once it sits inside the callback that handles `cloudPlayHistory.results`, and once in `insertCloudHistoryToDatabase(PlayHistory[])`. Each time, the code builds a final `ArrayList` named `tmp` by walking the source array from last to first. It then starts a new `Thread` whose `run` records `System.currentTimeMillis()` into `b`, calls `playHistoryDatabase.insert` with the list converted to an array, and logs the elapsed time divided by 1000. The names are the whole problem. `tmp` hides that the order is reversed on purpose, and the comment above the first copy about [A, B, C] being inserted as C, B, A carries that meaning alone. `b` says nothing about being a start time.

I'll rename `tmp` to `reversedHistories` and `b` to `startTime` in both places. The two copies invite pulling them into a shared helper. I'm not doing that here, because it would change structure and could change which exceptions reach which catch block. The first copy only prints the stack trace, while the second also logs "insert cloud history error.". A pure rename keeps every path identical. Both variables are locals, and `reversedHistories` stays `final` so the anonymous `Thread` can still capture it. Nothing outside these methods can refer to either name, so no other file needs to change.

What stays untouched: the log message text, the whole-second integer division (under a second still logs 0), and the fact that insert errors on the background thread never reach the listener. A test doesn't need to cover the names. It should pin down that the database receives the results in reverse order for each entry point, including an empty array and a single element. That check confirms the rename didn't break the reversal.